In the grid carousel adapter, the variable that holds the outermost parent of the RecyclerView is called `parent2`. The name says nothing about what it holds, so the centring-margin code is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The margin calculation for centring the first and last carousel items gets the outermost ViewGroup from getFarthestParentRecursive(recyclerView) and stores it in `parent2`. The code uses that view's measured width as parentWidth only when it is a GridCarousel and its measured height is above zero. Otherwise it falls back to displaymetrics.widthPixels. The name `parent2` suggests a second parent and hides that this is the farthest ancestor. Renaming it to `farthestParent` matches the helper that produces it and makes the condition read clearly.

This is a local rename within one statement pair. The instanceof check, the height guard and the fallback stay the same, so a first or last item's margin should come out as before. I'm making the same kind of naming cleanup in a few other places (seek-group widths in PlayerActivity, restorePreviousSelectedItem in ChannelAdapter and its caller in EPGViewModel, and eventWidthPixels in the scroll computation). No test needs to change. A check that the computed margins stay the same for a measured GridCarousel and for the display-width fallback would be enough.